The map activity keeps an outdoor-map flag as a field that the rooms-load callback overwrites every time a map is parsed. It is just a copy of the callback parameter, so it duplicates state. Remove this leftover so the activity only holds state it actually uses.

In BaiduMapActivity there is an int field hasOdMap, initialised to 1. RoomsLoadCallback.onMapParsed receives its own hasOdMap parameter and copies it into the field through BaiduMapActivity.this.hasOdMap. The logic after that copy only checks the parameter: when hasOdMap == 0 and the rooms have features, it saves the building id and name. So the field is written but not read anywhere in that callback. I still need to search the rest of the class, probably with a project-wide search, to confirm nothing else reads it. If something does, deleting the field will fail to compile, which makes the check easy to trust.

I choose to delete the field and the assignment rather than keep the field and start reading it. Keeping a second copy of a value the callback already has only invites the two to drift apart. The nearby pendingState and retryLoad fields stay as they are. Behaviour should not change, so the thing to verify is that building id and name are still saved when there is no campus map and the result is non-empty.